The field on SessionList named sessionCount is misleading. It is not a count of sessions. It holds the position, in the sessionDates array, of the date the user picked in the date dialog, and it falls back to the first date when no row was tapped. Anyone reading the date-dialog listeners or the session loading task would reasonably take it for a tally and misread how the theatre request URL and the chosen show date are formed. I want the field's name to say what it actually holds. Behaviour must stay exactly as it is.

Today SessionList declares an int named sessionCount. The date-choice listener writes the tapped item's position into it and sets detailsShown. The confirm listener resets it to 0 if detailsShown is false. It then uses it to index sessionDates in three places: to split the date into year, month and day, to build the Event_date parameter of the theatre request URL, and to copy the chosen date into venueCode. SessionLoadTask reads it in the same way when it starts the theatre load. Nothing counts anything with it. It is purely an index into the dates array, so the name invites wrong assumptions.

A rename to selectedDateIndex is enough. Changing the type or moving the state into the dialog would go beyond a naming fix. The field is package-private and sits on the activity, so every reader and writer is probably in the same package. I need to update all of them together: the declaration, the date-choice listener, the confirm listener, SessionLoadTask, and the comments that mention the old name in the SessionLoadTask doc and the DateSelectClickListener note. I will search the project for any other reference, including reflection or string uses, though I don't expect any.

The behaviour has to be identical. The confirm listener still falls back to index 0 when detailsShown is false, and when a row was tapped it still uses that row's position. A test should confirm both paths. With no tap, the URL and venueCode should use sessionDates[0]. After tapping item n, they should use sessionDates[n]. The build should compile with no leftover references to sessionCount.